Null checks and equality comparisons across the Compose UI and model classes go through the helper `m4.j_2`, whose name says nothing about what it does. They should call the standard Kotlin intrinsics directly. That makes the code readable, and any change in behaviour would be obvious.

Right now `DailyDigestSection` calls `m4.j_2.f(item, "$this$item")` to guard the receiver. It calls `m4.j_2.a(value.getDailyDigestEnabled(), Boolean.TRUE)` to decide whether the digest switch is on. From the call sites, `f` is a parameter-name null check and `a` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` take the same arguments and have the same meaning. I still need a look at `m4.j_2` to confirm the two match exactly, especially that `a` treats two nulls as equal and does not throw when the first argument is null.

I'm swapping the calls in place with fully qualified names rather than adding imports, to keep each edit to one line. The null-flag edge case has to keep working: a null `getDailyDigestEnabled()` must still leave `z` false. The same substitution is needed in every file that uses the helper, including the data-class `equals` methods and the key-hash checks. A test should pin down that a null, FALSE, or unloaded preference renders the switch off.